In the sign-up continuation screen, the gallery request code is defined as a constant, but the result handler checks a hard-coded 1 in its switch, with a comment saying the two must stay equal. Make the handler use the named code so the two cannot drift apart.

Right now PICK_IMAGE_GALLERY is a plain static int. Java only accepts compile-time constants as case labels, so onActivityResult switches on the literal 1. The comment there admits the literal and the field must stay equal. If someone changes the field's value, the gallery result quietly drops out of the switch. The branch checks resultCode and data, then handles the selected image or shows a toast while keeping any earlier selection, and that would never run. Making the field final turns it into a constant expression, so I can write case PICK_IMAGE_GALLERY and delete the comment. Replacing the switch with an if would also work, but it is more churn. Adding final is the smallest fix that ties the two together.

The value stays 1, so behaviour does not change. I still need to check that nothing assigns to PICK_IMAGE_GALLERY elsewhere, because final would break such an assignment at compile time. A test should check that a RESULT_OK gallery result with data still reaches the image-handling branch.